Several files import classes under aliases whose names don't match what the classes are. In the vehicle spinner binder, VehicleType is imported as JobType and RecordIndex as SpinnerItemsAdapter. Anyone reading the code is pointed at types that don't exist, and searching for the real class names misses its usages. The aliases should go, so the code refers to each class by its own name. Behaviour must not change.

Right now the binder imports app.protocol.VehicleType under the alias JobType and app.pricing.RecordIndex under the alias SpinnerItemsAdapter. The branch that fills the MultiSpinner works only through those aliases. It casts the incoming value to a list of JobType, reads JobType.entries for the full set of types, and builds the items adapter with SpinnerItemsAdapter(spinner, allTypes, selected, formatter). The aliases rename nothing at runtime. They only suggest a job-type enum and a dedicated adapter class that don't exist, which is misleading.

The fix is to drop both aliases and use VehicleType and RecordIndex directly at every use site in this file. I could instead keep the aliases and rename the real classes to fit them. That would ripple into other packages and change public names, and "JobType" doesn't describe a vehicle type anyway.

The edge cases are about name clashes. Before removing an alias I need to check that nothing else in the file already uses the name VehicleType or RecordIndex, or the unqualified references would become ambiguous. The same pass is running over other files, with some aliases kept there on purpose (for example, ResultMapper is still imported as PhoneService alongside its plain import). So I'll handle each file on its own and not touch aliases that are needed to tell two imports apart.

Nothing changes in logic. The null-list handling, the count check that throws "Count of items does not match count of selected.", and the hint setup all stay the same. A test that binds a list of vehicle types and checks the selected set and adapter contents should pass unchanged. That test is the right thing to confirm it.